The album songs presenter is out of step with the shared media-list code around it. The song list holder and the binding helpers now work with the common `MediaItem<BaseMedia>` row type, and the retired album-specific row type is no longer used there. The presenter still uses that older row type. It also still calls older names on the action callback, IOManager, MediaRestrictions and the API response. Bring the presenter onto the current APIs so that it builds and works with the rest of the media code. Playing, offline loading, hidden or premium filtering and album download must behave as they do now.

The presenter keeps its rows in `mediaItems2`, a `CloseableList<AbstractMediaItem<BaseMedia>>`, and both song getters loop over that type. The neighbouring code has already moved on. `SongListHolder` and `DefaultSongListHolder` now take `CloseableList<MediaItem<BaseMedia>>` and `MediaItem<BaseMedia>`, with no nullable type argument and no `AbstractMediaItem` import. So the presenter's list has to become `MediaItem<BaseMedia>`, and the two `for` loops have to change with it. Both loops only call `getMedia()` and cast the result to `Song`, so the change in type should not alter what they return. I still need to confirm that `MediaItem` exposes `getMedia()` with the same meaning.

The other edits are the same kind of catch-up. The `ActionCallback` that `ensureAlbumLiked` drives now names its two outcomes `onConfirm` and `onCancel`. I rename both overrides in the play path and every call inside `ensureAlbumLiked`. Each old success maps to confirm and each old failure maps to cancel, so the branches keep their meaning. A missing `albumLikeState` cancels, an already-liked album confirms, and a network error cancels. A true like result sets the like status to 1 and then confirms. On the response, `response.body().result` becomes `getResult()`. That is probably because `ApiResponse` now exposes the flag through a getter rather than a public field.

On IOManager, the offline load calls `getCachedAlbumSongs` in place of `getAlbumSongs`. When the feature capability is available, the download path calls `bindAlbum` in place of `addAlbumSongs`, with the same arguments. I need to check that `getCachedAlbumSongs` still returns null or an empty list when nothing is stored. That matters because the presenter only adds items if the list is non-null and non-empty, and otherwise it falls back. I also need to check that `bindAlbum` with the `true` flag persists the album the same way the old call did.

The one place where semantics could drift is the filter that drops premium-exclusive songs. It currently removes a song when `MediaRestrictions.isRestricted(streamCode)` is true. I am rewriting it as `!MediaRestrictions.isValidStreamCode(streamCode)`. That matches how `PageBindingAdapters` now works out its restricted flag. The filter only stays the same if "not valid" means exactly "restricted" for every stream code, including unknown or default values. I want to read `isValidStreamCode` before relying on that. The order of checks stays as it is: hidden songs are removed first and set `hasHiddenSongs`, and only non-hidden songs reach the stream-code check that sets `hasPremiumExclusiveSongs`.

I am not adding an adapter layer or keeping the old row type around. The holder interfaces have already dropped `AbstractMediaItem`. Keeping it here would mean converting between the two types whenever the presenter's list reaches a holder. That is a second code path to keep in sync for no gain. Following the names the rest of the code already uses keeps this presenter consistent with `PageBindingAdapters` and the Kotlin alpha helpers. Other callers of the old IOManager and callback names elsewhere probably need the same treatment, and I will search for them.

Tests should pin down the behaviour that must not move. `getAllSongs` should return the songs in list order. The filter should remove hidden songs and set the hidden flag, and it should remove songs with a non-valid stream code and set the premium flag. `ensureAlbumLiked` should cancel when no like state is set and confirm at once when the album is already liked. A true API result should set the like status to 1 and confirm, and an error should cancel. The offline load should add items when the cached list has songs. The download should call `bindAlbum` only when the capability is available, and should show the offline upsell otherwise.